The buddy list screen can crash while it loads. Its view model updates the buddy list and the loading state from inside flow collection that probably runs off the main thread, and LiveData refuses a direct set from a background thread. This happens on the first load, on paging and on refresh, in both the success and the error paths. Loading should finish without a crash. The list, the paging flags and the loading/complete signals should work as they do now, including no LOADING state during a refresh. Sibling view models have the same fault and need the same fix.

In MelbeBexRenmeRiaViewModel, two collectors react to Outcome values. On SuccessOutcome they check whether result.data is non-empty through CollectionUtils2. If it is, they increment page, clear endReached and set buddiesData. If not, they set endReached and push an empty list. They then clear loading and set sessionExpiredEvent to COMPLETE. ErrorOutcome marks the end as reached, pushes an empty list and sets COMPLETE. LoadingOutcome sets loading and emits LOADING only when the call is not a refresh. Every LiveData write uses setValue. setValue asserts the main thread, so if the collector runs on an IO dispatcher, which is probably how these launches are set up, as in the showcase view model, the first emission throws.

I could move the collection onto the main dispatcher, or wrap each write in a main-thread context switch. The sibling view models, including the buddies-by-followers, pending-delete and bulletin ones, are all moving to postValue, and one convention across them is easier to keep. So I am switching every write here to postValue and leaving the branch logic alone. One consequence needs noting: postValue coalesces. If LOADING and COMPLETE are posted to sessionExpiredEvent before the main thread runs, observers may only see COMPLETE. That seems acceptable for a spinner, but it is worth checking. The plain fields page, endReached and loading are still written on the collector's thread. That is unchanged by this work, but it still needs a look.

A test should run the view model with an instant task executor rule and a test dispatcher. It should assert that a non-empty success posts the data, increments page and ends with COMPLETE, and that an empty success or an error posts an empty list and sets endReached. It should also check that a refresh never emits LOADING and that nothing throws off the main thread.